In the reading activity, three background blocks catch any exception and discard it without a trace. When loading or scheduling goes wrong there, nothing is recorded, so failures are invisible and hard to diagnose. These exceptions should be reported through the project's usual error path instead of being dropped.

Three runnables in BaseReadActivity wrap their work in try/catch (Exception e) with empty catch bodies. Two of them end by calling _u6e1u6e6u6e5u6e8._ۣۡۤ with an activity reference and 0L. The third runs a nested conditional. Whatever goes wrong inside these blocks is swallowed completely. Execution already continues after the catch, so keeping it alive is not the problem. The problem is that nobody can tell a failure happened.

I'll hand the caught exception to _u6e1u6dfu6e4u6e1._ۣۡ۠۠(e) in each of the three catches. Its exact role is unclear from the name, so I still need to confirm it is the reporting or logging helper used elsewhere and that it does not rethrow. Rethrowing would crash the activity. Simply removing the catch is also not an option, because these blocks should stay non-fatal. Nothing else needs to change. A test should force an exception inside one of these runnables, then check that the helper receives it and that the activity keeps running.